The view models use two different holders for observable state. Some fields, such as progressFlag, processing, enabled, amountLimit and amountStep in ChargePointViewModel, are typed as an unclear androidx.lifecycle.t_2 type, while the rest are plain MutableLiveData. This makes them hard to read, hard to observe uniformly, and awkward for callers that expect MutableLiveData. All of these fields should be ordinary MutableLiveData with unchanged names, generic types and @JvmField exposure.

Right now ChargePointViewModel imports androidx.lifecycle.t_2 and uses it for chargeSaveList, progressFlag, processing, enabled, amountLimit and amountStep. Neighbouring fields like myPoint, chargeSaves and cardCheckResult are already MutableLiveData. The same split shows up in MissionViewModel, FriendListViewModel, AlphbtViewModel and MainViewModel. It is unclear what t_2 adds. FriendListViewModel has a comment saying FriendsInviteSmsBinding registers rplyDone and casts it back to t_2, so callers apparently treat these fields as a mutable live-data holder anyway. I'll replace every t_2 with MutableLiveData and drop the import. I won't wrap or alias t_2, because the whole point is one consistent type. Generic arguments stay exactly as they are, including nullable ones such as Boolean? and List<ChargeSave>?, and @JvmField stays so Java and binding code keep field access.

The remaining work is outside this file. Every place that declares, casts to, or imports t_2 has to switch to MutableLiveData, including the binding that casts rplyDone and MainViewModel's state/showState getters that return visible. I still need to search the rest of the project for t_2 references, since leftover casts would fail to compile or fail at runtime. The initial values must not change: myPoint still starts as "", and the fields constructed with no argument still start unset. A test should observe progressFlag or amountLimit as MutableLiveData, post a value, and check that observers receive it. It should also check that the nullable fields accept null.